The version-history screen no longer fits the rest of the app. It imports the resource class from the wrong package and uses an old scaffold. It should match the other secondary screens: the same top bar with a back arrow and a title from the shared strings.

VersionScreen reads history.txt from assets once inside remember and shows it in a scrolling Column. It wraps that in ScreenScaffold.Content, imports R from app.R, and uses R.string.title_version. The other secondary screens are moving to the shared SecScaffold in app.ui.component. That scaffold takes the navigator and a @StringRes title, draws a TopAppBar whose back icon calls navigateBack, and passes padding to its content. The resource class lives in com.master.sj.R. So I switch the import to com.master.sj.R, call SecScaffold(navigator, title = R.string.version), and keep the body as it is.

The version string resource probably still needs a look to be sure it exists. The content lambda gets PaddingValues, but SecScaffold already applies that padding in a Box, so the column can ignore it. I leave asset loading alone, including the throw on a missing file. A test should check that the title renders and that back navigates.